The monkey chat setting dialog's binding only exposes the three image views, the root and two child relative layouts, and the toggle button. Code that drives the dialog also needs the close control, the "talk to" entry, the gender image and the unsolicited-messages checkbox, and today it has no typed, non-null reference to any of them, so it has to look them up by hand. The binding should hand these views out like the others and should fail bind with the usual "Missing required view with ID" error if any of them is absent from the inflated layout.

Right now DialogMonkeyChatSettingBinding takes rootView, imageView1 through imageView3, relativeLayout, relativeLayout1, relativeLayout2 and toggleButton. bind looks each child up with ViewBindings.findChildViewById inside the missingId labelled block, breaks out on null, and a comment notes that relativeLayout and the root argument are the same object. A failed lookup falls through to getResourceName(id) and a NullPointerException. Nothing covers the close view, the talk-to row, the gender icon or the unsolicited toggle, which is why callers have no typed handle on them.

I'll follow the same pattern as the existing fields rather than adding nullable getters or doing lookups in the dialog class. I'm adding four @NonNull fields: closeView and talkToView as plain View, because callers probably only need click handling on them; genderImage as ImageView; and unsolicitedToggle as CheckBox, which needs the android.widget.CheckBox import. The lookups use R.id.close_view, R.id.talk_to_view, R.id.gender_image and R.id.unsolicited_toggle, so I'm importing cool.monkey.android.R. They go after the existing checks and before the constructor call, and each one sets id first so the error message names the right resource. The private constructor and the return statement grow by the same four arguments in the same order. The other dialog bindings (about us, talk-to setting, two-P-in-one-P) are getting the same treatment, so this one should match them.

Edge cases: these views become required. Any layout variant, such as another configuration or density qualifier, that lacks one of these IDs will now throw from bind instead of inflating quietly. I still need to check every dialog_monkey_chat_setting layout variant for all four IDs, and I need to confirm that unsolicited_toggle is actually a CheckBox or a subclass of one and that gender_image is an ImageView. A mismatch would make the assignment from the generic findChildViewById fail with a cast error at runtime, not at compile time. Since the constructor is private, only bind calls it. Callers of the public inflate and bind methods don't change signature, but the dialog code should now read the new fields in place of its own findViewById calls.

For tests, inflating the real layout and calling bind should give four non-null fields, each identical to what rootView.findViewById returns for its ID. A view tree missing one of them, for example without unsolicited_toggle, should throw a NullPointerException whose message ends in that resource's name. That pins down that id is set before each lookup.